The row holder for the quote list names its views generically, as textView1 through textView8 and imageView1 through imageView9. Every user has to remember, or look up through inline comments, which number means the like icon or the hate counter. That makes the adapter, the state task and the click listeners hard to read and easy to get wrong. Each holder field should say what it holds.

Today ItemViewHolder exposes three layouts, eight TextViews and nine ImageViews, all with numbered names. The adapter's findViewById block relies on trailing comments to explain the mapping, for example that imageView4 is iv_fav and textView4 is the hate counter. QuoteStateTask and the Like, Hate and Favorite click listeners then use those numbers blindly. Nothing is broken, but swapping imageView2 for imageView3 would compile and quietly show the wrong icon. I'll rename each field after the view it binds, following the resource ids and the existing comments: likeIcon, hateCountView, headerLayout, separator, and so on. Wrapping the fields behind accessors would add indirection for a plain package-private holder and gain nothing.

This is a pure rename. The types, nullability for layouts lacking a view, and the toggles array all stay as they are. Every reference in the adapter, QuoteStateTask and the listeners has to move to the new names, and probably a few other callers still need a look. The compiler catches any I miss. A test should check that each field is still bound to the same resource id as before.